The test host that plays the phone for our app tests answers the system permission dialog unlike a real device. A yes or no to a permission request reaches the activity's onActivityResult, not onRequestPermissionsResult, so the app's permission handling never runs under test. shouldShowRequestPermissionRationale also never changes: it should say yes after a first refusal and no after a second, so tests can cover the "denied for good" path. Separately, when a screen goes away, some windows it opened can be left on screen. All windows the screen brought up should go with it.

When the host answers a permission request screen, it builds the result intent with the permission names and a filled results array, then calls internalCallDispatchActivityResult on the screen below with a null who. Activity only routes a result to onRequestPermissionsResult when who carries the "@android:requestPermissions:" prefix that requestPermissions uses. So I pass that prefix when the finished screen's intent action is PackageManager.ACTION_REQUEST_PERMISSIONS, and keep null for any other result. That is simpler than calling onRequestPermissionsResult myself, and it keeps the framework's own dispatch path.

For the rationale, I keep a set of permission names that have been refused. On a no, I set the shadow package manager's shouldShowRequestPermissionRationale for each name to the result of adding it to the set. The first refusal adds it and returns true. A later refusal returns false, which is how a real phone reports that the user has said no for good. A yes leaves the flags alone. A test should ask, refuse, check that rationale is true, ask and refuse again, and then check that it is false and that onRequestPermissionsResult got PERMISSION_DENIED each time.

Window cleanup currently walks every view root and removes those whose activityOf(root) equals the screen's controller activity, and only when mController is non-null. A window created with a context that does not resolve back to the activity slips through. So does anything added while mController is still null. Instead I take the view root names from WindowManagerGlobal before the launch begins, then remove every root whose name was not there before. I also fetch the root view only for those names. That ties cleanup to what appeared during this screen's lifetime, not to how its context unwraps. One edge case probably needs a look: a window opened by a lower screen during the same period would count as this screen's.